MainActivity's initializer is still tied to the old activity-context type and the old ConfigRepository location. Repositories now live under app.auth2, and the callback should receive a plain Android Context. Until the initializer is aligned, the activity's dependency injection cannot be wired to the new application component.

Right now MainActivityInitializer implements ContextAvailableListener. Its onContextAvailable takes an ActivityContext, and it imports ConfigRepository from app.repository. The body takes this.activity and fills its fields once. A flag guards this, and the flag is set before the fields are filled, so a throw during fetching still leaves it set. The wider codebase is moving to android.content.Context, and ConfigRepository now lives in app.auth2. The new AppComponent takes a LocationFetcher and reads a plain Context from it, and the suspend config code also uses app.auth2.ConfigRepository.

The fix is narrow. I change the import and the parameter type to android.content.Context, and I point the ConfigRepository import at app.auth2. I keep the once-only injection logic as it is. ContextAvailableListener's signature probably needs the same change, and I still need to check every other implementer and caller. A test should confirm that a second callback does not inject again, and that the activity's ConfigRepository field resolves to the app.auth2 type.